The server map view still uses the app's own look-alike types for two-value results and empty collections: a generic pair oddly named MembershipPair, plus local empty-list and empty-set holders. Neighbouring code (the VPN utilities, action dispatchers) is moving to the standard Kotlin pair, unit, function and empty-collection types. If the map view stays on the old types, values crossing between it and that code stop matching. The map view should use the same standard Kotlin types, with the same map centring, pin placement and camera reset behaviour as today.

Today the view imports EmptyLists and EmptySetHolder from app.collections and MembershipPair from app.pairs. The constructor starts servers and pins as EmptyLists.INSTANCE and favourites as EmptySetHolder.EMPTY. MembershipPair is the return type of computeCenter. It holds the three candidate spots per ring in the pin-collision search inside layoutPins and carries bestPlacement out of that search. recenter and resetCamera read it back through first and second, cast to Number.

The reason for the change is consistency, not a behaviour bug. MembershipPair is really just a two-slot holder. Here it carries latitude/longitude Doubles and x/y Floats, which have nothing to do with memberships. The other files are switching the same family of helpers to kotlin.Pair, kotlin.Unit, Function0 and the Kotlin empty collections. VpnUtils.toMembershipPair, for example, now returns a kotlin.Pair. If this view keeps its own copies, any pair or empty collection passed to or from migrated code ends up as a different class. That can break casts and equality checks.

I'll swap the types directly rather than put a converter at the boundary. A converter would keep two classes that mean the same thing and add allocations in layoutPins, which runs the candidate loop for rings 1 through 3 per obstacle. The uses are all construction plus first/second reads, so swapping the imports and declarations is enough. Nothing about the logic needs to move.

There are a few points I still need to check. The reads use candidate.first and center.second as fields. I need to confirm that form compiles against kotlin.Pair as the project sees it, or whether it needs the getters. The same goes for the EMPTY name on EmptySet and INSTANCE on EmptyList. The unchecked cast of ListHelpers.listOf(candidates) to a List of Pair should behave as before, since it is a raw generic cast either way. Everything else should stay as it is. computeCenter still returns null when camera.target is null. In one branch it damps latitude by 0.8 only when zoom is at or below 1.05; otherwise it shifts longitude 12 degrees west. resetCamera still falls back to camera.fieldOfView and camera.velocity when there is no target.

Outside this file, everything that receives computeCenter's result or reads servers, pins or favourites needs a look. So do the other files holding similar local copies of these helpers. The shown ones already handle Action, UnitValue, Dispatcher and friends, but more files change than I can list here. Once nothing references the old holder classes, they may be removable, though I'd confirm that first.

Tests should pin down behaviour that must not move. computeCenter should return the same latitude/longitude for zoom just above and just below 1.05, and null with no target. resetCamera should use the fallback pair when there is no target. layoutPins should give identical pin placements for a fixed layout with overlapping pins, including the case where every candidate is blocked and the last tried spot wins. A fresh view should start with servers and pins equal to Kotlin's empty list and favourites equal to the empty set.